The MParticleAnalytics helpers are being renamed so their names say what each reports: page loads, errors, content clicks, user attributes. ProvidersViewModel still calls the old page-view method when the MVPD picker is toggled. It needs to move to the new naming so it keeps compiling and reporting.

When the MVPD picker's views are toggled, toggleViewsClicked calls MParticleAnalytics.trackPageView. It passes the context, a page name, the "Auth Funnel" section, the show name and the brand. The page name is "MVPD Picker" when isPreferredProvider() is true and "MVPD Picker: Full List" otherwise. The wider rename changes these entry points. Callers elsewhere move to logPageLoadSimple, logError, logContentClickDetailed and similar names. This call site needs the variant that also takes show and brand, which is logPageLoadWithShow.

I keep both branches, the page names, the section and the argument order exactly as they are. Only the method name changes. I could add a wrapper in this view model, but that would only hide the new name. A direct call matches how the other callers are being updated. I still need to confirm that logPageLoadWithShow's parameters match the five arguments passed here. I also need to check the project for any remaining trackPageView callers. A test should verify that each branch of isPreferredProvider sends its own page name, with the same section, show and brand as before.